The test helpers for driving the in-game browser and reading the open screen are copied into several test classes. ShopProceduresTest and BrowserTest each carry their own browse and click, and other tests keep their own screen(). Some tests also read the client's open-screen field inline. These copies drift apart, and other suites need the same helpers. One shared set should serve every test class, with unchanged behaviour.

Right now ShopProceduresTest defines its own static browse(url). When no screen is open, it places a monitor_turned_on at 0 0 0, uses it and clicks button 0. It then types the address and clicks 0. Its click(button) runs the click and returns the simple class name of client().f_91080_. The exchange loop in the currency test reads that same field inline, both in its loop condition and in the final assertion. BrowserTest holds an identical browse and click. DevicesTest and TerminalProgramsTest each keep a static screen() that returns "none" when nothing is open. Game already has a screen() helper of that shape, so I'll put browse and click there beside it. Then every suite can use them, and the mailbox test in TrapsAndStorageTest can order through the real pages instead of calling the procedure directly.

In this file I drop the local helpers and static-import browse, click and screen from Game. The test no longer needs client(). The inline screen reads become screen() calls. There is one behavioural nuance: the shared click returns "none" when the screen closes, where the old one would have thrown a null pointer exception. That is only more lenient. The existing assertions, such as expecting MetallBankTransactionScreen after the exchange loop, should still pin the pages and counts as before.